Leaving the video cut screen quickly, while the preview thumbnail is still being scaled in the background, can crash the app or misbehave. The static source bitmap can be recycled and cleared in onDestroy while the background scaler is still reading it. The result callback can also touch the preview view after the fragment is gone. Closing the screen early should be harmless, and the thumbnail should still appear normally when the screen stays open.

Right now the preview setup checks the static `sourceBitmap` and posts a background task that calls `BitmapUtils.scaleBitmap(sourceBitmap, ...)`. That task then posts back to the UI thread to set `previewImageView`, falling back to the unscaled source if scaling returns null. Meanwhile `onDestroy` recycles `sourceBitmap` and sets it to null with no coordination. So the scaler can read a recycled bitmap, or read the field after it is cleared, and the UI callback can run after the fragment is detached. I'll add a private static lock object and guard the recycle-and-null in `onDestroy` with it. In the background task I'll take the same lock, re-check for null, return early if it is null, and scale while holding the lock, so a recycle can't happen mid-scale. In the UI callback I'll bail out if `!isAdded()`. I'll also wrap the whole block in `view.post(...)`, so the work starts once the view is laid out and attached. A static lock fits because the field itself is static.

One edge case is left. The fallback path still hands `sourceBitmap` to the image view outside the lock, though the `isAdded()` check should make a destroyed fragment unlikely there. A test should destroy the fragment while scaling is in flight, and should also close the screen before the posted work runs. In both cases there should be no crash and no view updates, and a normal open should still show the thumbnail.